The Koin definition classes in the DI package, AnalyticsDataRepoDefinition among them, extend a base class imported as kotlin.q.c.i_2, whose name says nothing about its purpose. Every definition should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the module reads clearly and relies on a known type.

Right now AnalyticsDataRepoDefinition extends i_2, imported from kotlin.q.c, and implements p over Scope, DefinitionParameters and AnalyticsDataRepo. It exposes a single INSTANCE that is created through a package-private constructor. The name i_2 is unclear. Its role as the base for a function object is the same role kotlin.jvm.internal.Lambda plays, and the file already imports Intrinsics and Reflection from that same kotlin.jvm.internal package. So I am swapping the import and the superclass to Lambda and leaving the p interface and the factory body alone.

This has to happen in every definition and factory in the module: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, Forex, QuickMenu, SaveFile, ResendOtp, OkHttpClient and the rest. If even one class stays on i_2, the module keeps two base types. The constructor probably passes an arity to super, and that value still needs a check against Lambda's constructor, which takes an arity. A test should resolve AnalyticsDataRepo through Koin and confirm it gets the AnalyticsDataRepoImpl-backed instance.